The CSJ full-screen video ad code is hard to read. Its callback parameters have meaningless names like i and s, and it keeps a throwaway local Activity import and variable. I want it brought in line with the readability cleanup across the advert module, with ad behaviour unchanged.

In AdVideoFull, the FullScreenVideoAdListener's onError takes (int i, String s) and forwards s to bean.onError. That reads poorly next to the other ad classes I'm tidying in the same pass, such as AdInteraction's listeners. I'll rename the parameters to code and message, keep forwarding only the message, and leave the error code unused as it is now. Display currently stores NativeApiAdvert.getMainActivity() in an Activity local only to pass it to showFullScreenVideoAd. Inlining the call removes the variable and also the android.app.Activity import.

The existing comment about using the main activity still holds, so it stays. Everything here is naming and inlining. Load, callbacks and show order are untouched, so no new test is needed beyond confirming it compiles and the full-screen ad still loads, reports errors and shows as before.